In the test driver, plugin runs for the same user share one context. A CSP protocol or step that one run caches is still there for the next run. So when a test saves a new CSP display frame, for example a different protocol name, and runs another plugin, that plugin sees the old frame. Each run should pick up the most recently saved frame. Tests that run CSP plugins in sequence currently get stale results.

In ServerPluginManagerMock, runPlugin locks on the manager. It then pulls the context properties from the user's ExemplarContext and removes the Protocol.ACTIVE_PROTOCOL and Step.ACTIVE_STEP keys, so an earlier run's cached protocol and step get found again from the current run's context. The CSP layer probably caches its own values under CspProtocolImpl.CSP_PROTOCOL and CspStepImpl.CSP_STEP in the same map, and nothing clears those. A second run therefore reads whatever frame the first run resolved, not the frame the test just saved. The existing pattern already handles this for the generic protocol and step, so I'll extend it. I'll remove both CSP keys right beside the others and update the comment to mention the CSP frame. That is simpler than having the CSP properties detect staleness themselves, and it keeps the reset logic in one place. Clearing a key that isn't present does no harm, so non-CSP runs are unaffected. The removal sits inside the synchronized block, so it can't interleave with another run's setup.

For the test, I'll add a small plugin to CspDisplayFramePojoTest that appends the name of exemplarContext.get(CspProtocolImpl.CSP_PROTOCOL) to a list passed as the user object. The test saves a frame named "Extraction" and runs the plugin, then does the same with "Ligation". It should assert that the list reads ["Extraction", "Ligation"] and that the saved instance ends up as "Ligation".